The statistics screen tests are flaky. After switching to the week or yesterday view, they can read the total before the new figures arrive. When they check the "暂无统计数据" toast, they can match a toast left over from an earlier step, so the row counts that follow are checked too early. The tests should wait for the reply to the tap itself, so they pass or fail for real reasons.

Right now, after tapping week_rllayout, the test waits until total(s, 3) contains "￥" and then asserts it equals today. A placeholder such as "￥0.00" already contains the currency sign, so the wait can end before the real figure lands, and the equality check then fails at random. The simplest fix is to wait directly until today.equals(total(s, 3)). The same applies to total(s, 1) after yesterday_rllayout in the date-picker test. There the separate assertEquals becomes redundant and goes away, since waitUntil already pins the exact value.

The toast checks are the other weak spot. Waiting until lastToast() equals "暂无统计数据" matches any earlier toast with that text, not necessarily one caused by this tap or this receiveResult. If it matches too soon, rows(s, 1) or rows(s, 0) is read before the list is redrawn. I'll use a shared toastOf helper in the base class, which runs an action and returns the toast that action raises. The other test classes are moving to it too, so these tests stay consistent with them. The tests should still pin down that the empty day shows zero rows and that yesterday's total matches today's.